The in-app update controller cannot be tested against the real Play in-app update library. It reaches the update manager through methods and helper types whose names are unclear (a listener hook `c`, a completion call `a`, an opaque task type and executor, a version comparison helper). Because of that, nobody can tell what it calls, and a `FakeAppUpdateManager` cannot drive it. I want the controller wired to the real manager and Tasks API, with a state listener that takes a plain lambda. Its decision logic must stay exactly as it is, so a Robolectric test can walk through a full flexible update.

Today `onStateChange` registers `checkTask` once through `scheduleCheck`. It hides everything while the active count is positive, then calls `refreshState` and may call `startDownload`. The decisions themselves are clear: `getAllowedUpdateType` maps availability to a mode, the two continuity flags gate a new download, and `refreshState` maps install status to HIDDEN, DOWNLOADING or RESTART_READY. What is unclear is every edge where the controller touches the outside world. `scheduleCheck` calls `manager.c(val2)`. `tryCompleteUpdate` calls `manager.a()`, gets back an `oh3`, and attaches listeners with `c` and `b` on an executor taken from `xx2.a`. Versions are compared with `me1.a`. None of these names says what it does, so I cannot point the controller at a fake manager and reason about the result.

My plan is to name these calls after the real API rather than wrap them in another adapter layer. The manager gets `registerListener` and `completeUpdate`. The returned object becomes a Play Services `Task`, using `addOnSuccessListener` and `addOnFailureListener`. The executor becomes `TaskExecutors.MAIN_THREAD`. With the main-thread executor, the success and failure callbacks land on the main looper, which a Robolectric test can flush with `shadowOf(Looper.getMainLooper()).idle()`. For the version check I use `Objects.equals`. It is null-safe, which matters because `lastVersion` and `staleVersion` both start null, and it keeps the semantics a plain equality check should have. The state listener becomes a `Function1<DownloadState, ?>` so a test can pass `s -> { shown.add(s); return Unit.INSTANCE; }` without implementing a bespoke callback interface. The enum and model types move to the names the rest of the update code now uses: `DownloadState`, `UpdateState`, `DownloadStatus`, `ResizeMode` and `UpdateStatus`.

The logic must not move. The active-count suppression that bumps `requestId`, the `updateStarted || selectedUpdateType != NONE` guard, the IMMEDIATE override of a finished download, and the FLEXIBLE requirement that `version` is non-null and differs from both remembered versions all stay as they are. The edge cases in the comments also still hold. If `registerListener` throws, only the `TaskRunnable` entry is removed, while `checkScheduled` and the listeners map entry stay set. If `completeUpdate` throws, `onFailure2.a()` runs at once and the method still returns true, with `completeRequested` blocking later calls. I update the Javadoc references to name the new methods so the comments stay accurate.

Other code has to agree with these names. `CheckTask` receives a `DownloadStatus`. `CheckRunnable` asks `getAllowedUpdateType` and records `selectedUpdateType` and `lastVersion` from `updateInfo.metadata`. `TaskAction` translates the manager's integer install codes into `DownloadStatus`. `ValueSupplier` exposes `a()` over a `Function0`, so lambdas work for the enabled flag and the active count. `UpdateManagerHolder` probably needs its `manager` field typed so that `registerListener` and `completeUpdate` resolve and the test can cast it to `FakeAppUpdateManager`. That still needs a look.

The test should pin the whole flexible path. It offers an AVAILABLE FLEXIBLE update with a version and calls `onStateChange`. It then checks that the confirmation dialog is visible and `selectedUpdateType` is FLEXIBLE. Next it simulates acceptance, download start and completion, and sees DOWNLOADING, then RESTART_READY. `tryCompleteUpdate` should return true once and false the second time, and the install splash screen should show. The recorded listener calls should be exactly DOWNLOADING, RESTART_READY and HIDDEN, which confirms that repeated refreshes with the same outcome stay silent.

I also want the negative paths covered. When the fake store offers no update, no dialog appears, `updateStarted` falls back to false so a retry is possible, and the selected type stays NONE. Finally, the allowed type should follow the status (AVAILABLE gives `actionableMode`, DEFERRED gives `requestedMode`) and drop to NONE whenever the active count is positive.